The view helpers in the codebase have grown duplicate, inconsistently named entry points. Several names mean the same thing: hideView and hide, showView and show, setViewVisible and setVisible. Click handling is also spread across setClickListener, setOnSafeClickListener and a single-click helper in utilities. The page title view in the apply-streamer flow still uses the old names. It should use the one shared set of visibility and click helpers that the rest of the app is moving to. Behaviour stays the same, and the duplicates can then be retired.

The title view calls hideView and showView on textViewPageTitle, depending on whether the title is null or empty. It sets the chat and logout container visibility through setViewVisible. When the view attaches to the window, it wires the chat and logout icons through setClickListener, and they forward to pageTitleClickListener. That naming set is being retired across the app. Other views like CircularProfilePicture and the WebView screen are moving to hide, show and setVisible from core.extension. For clicks they are moving to setSingleOnClickListener from the utilities package. This file has to follow so the old helpers can eventually go away.

I'm switching to the names the other callers are converging on, rather than keeping thin aliases in core.extension. Aliases would leave two names per behaviour, and that duplication is the thing being removed. The one thing I'm less sure of is the click helper. I'm assuming setSingleOnClickListener debounces repeated taps the way setClickListener did, but I still need to check that before calling this a pure rename. The same goes for setVisible: I should confirm it maps true and false to the same visibility states setViewVisible used, probably VISIBLE and GONE. Then the chat and logout containers keep their layout behaviour.

Other files also still import the old names, so the rest of the migration has to be finished before anything is deleted. A check for this view should cover four things: a null or empty title hides the text view, a non-empty title shows it with that text, and the two visibility setters toggle their containers. A quick double-tap on chat or logout should call the listener no more often than it does today.